The payment-response handler in PayOnlineActivity is cluttered in a way that makes it hard to read and review. The response parser is created through a fully qualified class name even though the simple name is already in use. The parser and the parsed JSON object are each copied into a second, redundant local, and the status dispatch reads through those copies. The method also ends with a needless bare return. Please tidy this handler so it reads plainly, without changing how any status value is handled or what the user sees.

Right now the handler takes the "JSON" field from the task and builds a JsonParser. It names the class once by its simple name and twice as com.belnedor.bpis.utility.JsonParser, then assigns the result to a second variable, parser0. It does the same thing with the JSONObject, copying it into json0. The status read and most branches after that read through json0 and parser0. The copies do nothing. They double the names a reader has to track and make it look as though the two variables might differ when they never do.

My plan is to keep a single parser and a single json. I'll construct the parser with the simple JsonParser name, since the declaration already depends on that name resolving to the same class, and point all uses at those two variables. That covers the status read, the payment URL load, the first-error toast, both update-dialog calls with "10" and "11", and the maintenance call. I'll also drop the trailing return at the end of the void method. An alternative would be to parse the JSON only once, or to pull the status out of the parser. I'm not doing that here, because it would change which call throws JSONException and in what order, and this should stay a pure readability cleanup.

The behaviour has to stay exactly the same. The parser is still built before the JSONObject, so a malformed body still throws from the same place and only dismisses the spinner. Status "1" still calls showSpinner(dismissAction) and loads the payment URL. Any unknown status still just dismisses. A test should feed bodies with status values 1, 0, 10, 11, -2, 20, an unknown value, and non-JSON, and confirm each path calls the same methods with the same arguments as it does today.